The validator does not report a loop in a circuit when the loop runs through gates with several outputs and each gate's first output leaves the loop. Such a circuit should get exactly one structure error, as other cyclic circuits do.

The cycle stage of the validator probably walks only part of each gate's outputs, perhaps just the first one, or stops a branch too early. If so, a loop that goes on through a second output slips past unreported. I still need to read the traversal to confirm which case it is. Whatever the fix, it should follow every output plug of every gate, not a chosen one.

To pin this down, I build in → and → or1 → or2 → and. Each OrGate(1, 2) sends output 0 to its own OutGate and output 1 onward, and or2's output 1 closes the loop into and's second input. Every plug is wired, so no unwired-plug error should appear. The test then expects exactly one error, and that it is a StructureError. The circuit is reached only through addSubcircuit on the InGate.